Tapping a reply in the forum's message center opens the knowledge article detail screen instead of the invitation the reply belongs to. The same message row is used in the knowledge message center, where opening the article is correct. Forum replies should open their invitation detail.

MsgIVM's click command checks that articleId is set, toasting "文章ID为空" and returning if it is empty. Otherwise it always calls KussenRouter.Work.pagerKnowLedgeDetailActivity with that id. This item view model serves both the knowledge message center and the forum one; the file already imports WorkForumInvitationReplyVM. So in the forum, the id, which there identifies an invitation, gets sent to the article screen. I want to branch on the owning viewModel. If it is a KnowledgeReplyFragmentVM, I keep the article route. Anything else goes to pagerForumInvitationDeatil.

The alternative is a type flag set by each caller. Checking the parent instance keeps the change inside this one file. The empty-id guard stays in front of both routes. Other forum parents, such as the mine-replies list, will also fall into the invitation branch, which is probably right, but I still need to check that. Tests should pin down both directions. Tapping a reply in the forum message center should land on WorkForumInvitationDetailActivty and show the invitation title. The knowledge one should still open KnowLedgeDetailActivity.